On the main screen's star-rating sheet, choosing a low rating (one to three stars, handled as tabIndex 1) only closes the sheet and does nothing else. Users who rate the app poorly should be taken to the rating/exit screen, where lower ratings lead on to the survey, so their dissatisfaction is captured rather than silently dropped.

In RatingDialogClickListener, index 0 cancels, and any other index submits. On submit, when tabIndex is 2 the listener writes "Rate" to the prefs editor and asks Play for a review. For every other tabIndex it just dismisses the BottomSheetDialog and breaks. So the one-to-three-star case, tabIndex 1, dismisses the sheet and goes nowhere. The cause is simply that this branch has no follow-up.

I keep the dismiss for all non-2 indices and, only when tabIndex is 1, start ExitDialogActivity from mainActivity with a plain Intent. Adding a separate case would duplicate the dismiss logic, and the existing if/else already separates review from everything else. Indices other than 1 and 2, if any occur, keep today's behaviour of dismissing. I also update the class comment so it names the three paths. Exit-sheet handling in TabClickListener changes alongside this but is separate. A test should press back on Main, pick a low rating, and assert that the next started activity is ExitDialogActivity and that the sheet is gone. It should also check that cancel starts nothing.